When the home screen is recreated with saved state, such as after a configuration change or process restore, HomeInfoFragment can come back without its view built. Also, the nested parent-home content is placed through the activity's fragment manager, so it is not tied to this fragment's lifecycle. The home screen should always rebuild correctly, and the embedded child content should belong to and be restored with this fragment.

Right now onCreateView inflates fragment_home, binds ButterKnife and creates MobileInfo only when savedInstanceState is null and loadStatus is false. On a restore, savedInstanceState is non-null. A fresh fragment instance then has loadStatus false but skips inflation entirely, so the cached view field is probably null or stale and the bound views are never set up. The comment says inflation happens once per instance, and loadStatus alone already guards that. The savedInstanceState check only breaks the restore case, so I'm dropping it and keeping loadStatus as the single guard.

The second issue is that the ParentHomeFragment placed into R.id.ll_fragment_holder, a container inside this fragment's own layout, goes through getActivity().getSupportFragmentManager(). That happens both on first placement and in onChildChange. Using the activity manager for a container owned by a child view is fragile. On restore the activity tries to reattach "PARENT_HOME" to a container that may not exist yet. The back stack entry added in onChildChange also lives at activity level rather than with this fragment. Switching both transactions to getChildFragmentManager() scopes them correctly. Back-press handling elsewhere that looks up "PARENT_HOME" or pops the activity back stack probably needs a look, since that entry moves to the child manager. A test should rotate the device while the parent home is shown, then switch children and press back, checking the view is rebuilt and the previous child returns.